The helpers for reading string resources and for checking empty values carry the unclear names `getString2` and `isEmpty2`. Call sites read poorly and make people wonder whether some other variant exists. They should have descriptive names across the app, and nothing should change in what users see.

In this adapter, `tv_amount_type` is built from the bill's `type`. For type 1 it is the recharge/withdrawal label, and for type 2 the pay label. In both cases "-" plus the remark is appended only when the remark is non-null and non-empty. Any other type shows just the dash and remark, or an empty string. The labels come from `MyApplication.getString2`. The trailing "2" says nothing about what the method does, so I am renaming it to `getResString` rather than keeping the old name and adding an alias. `ValidationUtils.isEmpty2` becomes `isEmpty` in the same pass.

This is a rename only, so the remark logic and the type branches stay exactly as they are. Every caller must switch over, including LoginActivity, ChangePwActivity, PlaceSaveOrUpdateActivity, ConsignorInvoiceSaveActivity and the helpers inside `ValidationUtils`. A project-wide search for the old names should come back empty. A test should confirm that types 1, 2 and any other type, each with and without a remark, still produce the same text.